The generated GraphQL operation classes validate arguments and compare values through an unclear helper, ds.n_2, whose methods f and a say nothing about their purpose. We want these calls to use Kotlin's standard runtime null-check and equality helpers instead, so readers can see the intent at a glance and the code stops depending on that helper.

In RemoveMeMutation, a() checks the schema type and the selections list with ds.n_2.f before building the x6.i_2 result named "data". The d() method makes the same kind of check on customScalarAdapters and writes nothing after it, because the document declares no variables. From how it is used, f is probably a non-null parameter check that takes a value and a name, and a in the sibling classes is probably a null-aware equality test. The names give no hint of this. The runtime library already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do these jobs under readable names, so I switch to them rather than renaming or wrapping the opaque helper.

RemoveMeMutation has no fields and never calls a, so it only needs the import and the three check calls. The argument names "type", "selections" and "customScalarAdapters" stay as they are so any null-failure message names the same parameter. Sibling operations such as SignUpMutation, NotificationsQuery and TicketsForDeleteQuery also need their equals methods moved to areEqual. A test should confirm that passing null for customScalarAdapters to d() still throws.